The generic HTTP callback base class is cluttered with casts that do nothing. Each failure path wraps a freshly built Throwable in an explicit (Throwable) cast before handing it to onFailure, and the parsed JSON result is cast to HTTPResponse<T> even though the TypeReference already gives that type. These casts add noise, and the cast on the parse result can draw an unchecked-cast warning. I want them removed so the class reads cleanly, with no change to behaviour: the same messages, the same dismiss broadcasts and the same error routing.

The callback has several failure exits. On a network error it sends the loading-dialog dismiss broadcast and calls onFailure with a new Throwable saying the network connection is lost. When reading or parsing the body throws, it moves to the main thread, calls onFailure with a "data fetch failed, please retry" Throwable, and broadcasts the dismiss. When the server result is not a success, it either goes to the global onError handler or calls onFailure with a Throwable built from r.getMessage(). Every one of these onFailure calls puts an explicit (Throwable) cast in front of an expression whose type is already Throwable.

Those casts do nothing at compile time or at run time. `new Throwable(...)` already has the static type Throwable, and onFailure takes a Throwable. Removing the cast cannot change which overload is chosen unless some other onFailure overload would become ambiguous without it. I should check AbsCallback and this class for another onFailure overload. If there is only the Throwable form, or other forms that do not accept a bare Throwable, the call resolves the same way.

The parse line is the one that deserves a closer look. JSON.parseObject is given an anonymous TypeReference<HTTPResponse<T>> subclass. Its generic signature probably returns the type parameter of the reference, which is HTTPResponse<T>, so the (HTTPResponse<T>) cast adds nothing. It may even be what triggers an unchecked-cast warning. The type variable T is erased at run time whether or not the cast is there, so dropping it changes neither what gets deserialized nor where a ClassCastException could appear later. It would come from the caller's use of getData either way. I need to confirm the parseObject overload in use really returns the generic type. If it returned Object, removing the cast would not compile.

I am choosing the plain removal over alternatives the code might suggest, such as pulling the repeated "onFailure or onError, then broadcast dismiss" blocks into a helper. That would be a real refactor that touches control flow in four near-identical branches. The goal here is only to remove noise without any risk to behaviour, so I leave the structure alone. That includes the catch block that reports on the main thread, which dispatches and broadcasts itself because the dispatch further down is skipped.

Edge cases are few because runtime semantics do not change. r.getMessage() may be null, and new Throwable(null) behaves the same with or without the cast. The user-facing strings stay byte-for-byte the same. The dismiss broadcasts stay where they are in each branch. No callers or other files need to change, because the signatures stay the same.

For tests, I would pin down what is observable. A network error should call onFailure with the network-disconnected message and send the dismiss broadcast. An unparseable body should call onFailure on the main thread with the fetch-failed message. A non-success result without global handling should call onFailure with the server's message. A valid body should still yield a typed HTTPResponse whose fields match the JSON. Beyond that, a clean compile with no new warnings is the main check.